When a recording is in progress on the audio recording screen and the user taps the navigation button that goes to the saved files, the screen closes. The recorder then needs to be stopped and released instead of staying in its started state. Otherwise the microphone stays in use and the recorder's state goes stale for the next session.

The existing test in RecordJobTest covers the save flow, where the recorder finishes and a dialog reports "保存完成！". Nothing covers leaving the screen in the middle of a recording. With only test code changing here, I am pinning down a behaviour that the activity probably already has. A tap on button_cardview should put the AudioRecorder singleton into STATUS_START. A tap on navi_right_btn should finish the activity, and after the activity is paused, stopped and destroyed, the singleton should report STATUS_NO_READY. I still need to check which lifecycle callback in AudioRecordActivity actually releases the recorder.

For the test, I install a fresh Host with a microphone and reset the process state through Servers.freshProcess(). Then I build the activity with Robolectric and check that the status is STATUS_START before navigating, so the test cannot pass trivially. I assert isFinishing() right after the click, and I drive the lifecycle explicitly before the final status check, because Robolectric does not run teardown on its own. Only one new import is needed, for AudioRecorder.